The configuration panel picks its behaviour from raw hardware version numbers: 3 and 10 choose the device image, the gyro range resync, and the mag range resync. Nothing near those checks says which model each number means, so a reader has to guess that 3 is Shimmer3 and 10 is Shimmer3R. The device manager's hardware-version choices and GQ mode have the same bare-number problem. The comparisons should name the hardware model they test for, with behaviour exactly as it is today, so the intent is clear and the numbers can't drift apart between places.

Right now, when the configuration panel builds a device image, it compares deviceClone.versionInfo.hardwareVersion to 3 and then to 10. Each branch switches on the daughter card boardId to pick a ShimmerImageType, and per the existing comment the two branches differ only in the GSR image. The gyro range resync does the same thing: deviceCopy's hardwareVersion is checked for 10 and then 3, and both branches call setComboRange with "Gyro Range". The mag range resync for cached panels runs only when the version is 10, then looks at sensor ids 42 and 41. None of this is wrong. The problem is that 3 and 10 tell the reader nothing, while the surrounding code and comments clearly mean Shimmer3 and Shimmer3R.

I plan to compare against ShimmerDevice.HW_SHIMMER3 and ShimmerDevice.HW_SHIMMER3R. ShimmerDevice already appears in the project's imports, so that is the obvious home. I'll confirm the two constants exist there and hold exactly 3 and 10. If they don't, I'll add them to ShimmerDevice rather than declaring private copies in this panel, because the device manager needs the same values. I could also define panel-local constants, but then the values would be duplicated across files, which is the drift I'm trying to prevent.

I'm deliberately leaving some numbers as they are. The boardId cases such as 8 and the sensor ids 42 and 41 aren't hardware versions, so they're out of scope here. The comments above the image and mag blocks still talk about "hardwareId 3 and 10" and "hardwareId is 10". They remain accurate, so I can keep them or reword them to name the models. Together with this panel, the device manager needs the same treatment. Its TreeMap of offered versions should be keyed by the named constants, and GQ mode's 57 should become ShimmerGQ.HARDWARE_VERSION, which means importing ShimmerGQ there. It's probably worth checking that constant holds 57 too.

Behaviour must not change at all. A test should build a device clone with versions 3 and 10 and a few boardIds and check that each gets the same image type as before. It should check that another version leaves the icon null. It should check that the gyro combo resyncs for both models and the mag combo resyncs only for the Shimmer3R. It should also check that GQ mode still offers only the GQ id.